The file-copy helper in installState leaks file handles whenever a read or write fails partway. An exception skips the close calls and leaves both streams open. Copying should always release the source and destination files, on failure as well as on success, so repeated install attempts don't pile up open descriptors.

Right now the copy routine in installState opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() at the end. Any IOException from read or write jumps past those close calls, and so does a failure opening dst after src is already open. The open handles stay around until garbage collection. I'll wrap both streams in a single try-with-resources. They get closed in reverse order whatever happens, and the exception still reaches the caller through the method's existing throws. That's tidier than a hand-written finally block with null checks and nested closes. The copy loop itself stays as it is.

extractFile in NativeLibLoader has the same close-at-the-end pattern on its BufferedOutputStream, so I'll change it the same way. zipIn belongs to the caller and must stay open. A test should check that a copy failing mid-stream leaves no open descriptors, and that a normal copy still produces an identical file.